The README start command walks through the app the way a person would and prints and captures each screen. On the main screen it visits only the class, resources and double-teacher tabs. The patrol and mine tabs are never opened, so nothing about them is printed or saved. The walkthrough should cover all five tabs so the start command shows the whole main screen.

After login, StartRunner waits for the main screen to show "Class 1" and captures it as the class tab. It then loops over a parallel pair of arrays, tab ids and display names. For each entry it calls performClick on the view with that id, idles for about 3000 ms, and presumably calls show with the matching name. Today those arrays hold only R.id.rd_source and R.id.rd_mid, so the patrol tab (rd_xunke) and the mine tab (rd_mine) are skipped. The class comment also describes only those three tabs.

The loop is already generic, so I only need to add R.id.rd_xunke and R.id.rd_mine with their names, "patrol tab" and "mine tab", at matching positions. Adding a separate block per tab would duplicate work the loop already does. The ids and names must line up, or the screenshots get the wrong labels. I should also check that both ids exist on the main layout, since findViewById would otherwise return null. I will update the comment to say five tabs. This is a runner, not a test, so to check it I run it and look for the two new PNGs under target/start.